The splash screen's device-type fetch callback crashes the app when the server returns an empty, malformed or unexpected body, for example a null result field or unparsable JSON. Startup should survive such responses, leave any stored device-type data untouched, and simply carry on.

In the response callback I read the body as a string and parse it with JSONObject.parseObject into a DeviceTypeResult. Then I call getResult().equalsIgnoreCase("OK") directly. Two failures escape. If the body is empty, parseObject can probably return null, and if the JSON lacks a result field, getResult() is null. Either way the call throws a NullPointerException. A malformed body probably makes the parser throw a runtime exception. The catch block only handles IOException, so these propagate out of the callback and kill the app at startup.

I guard the object for null and flip the comparison to "OK".equalsIgnoreCase(getResult()), so a null result just counts as not OK. I also widen the catch to IOException | RuntimeException so parser errors are logged rather than thrown. When the response is rejected, nothing is written to MMKV and devTypes is not updated. A test should feed an empty body, a body with no result field, and invalid JSON, and confirm that none of them crashes and none of them changes the stored DeviceTypeResult.